The device detail bindings each name the same on-screen elements differently. The camera details binding exposes its main content layout as nightModeLayout and its loading spinner as progressBar, while the other device screens use their own names for the same roles. Shared screen code cannot treat these views uniformly, so the camera binding should follow the common naming.

Today CameraDetailsBinding exposes nightModeLayout and progressBar as public final fields, assigned from constructor parameters of the same names. Other device bindings are moving to role-based names. Awning, motion sensor, thermostat and shutter all now expose contentContainer and waitingIndicator. For the camera, nightModeLayout plays the content-container role and progressBar is the waiting spinner, so I rename only those two public fields. The constructor parameters keep their old names, because views arrive by position and only the field names matter to callers. That limits the edit to the field declarations and the two assignments.

Any code that reads binding.nightModeLayout or binding.progressBar on a camera binding will no longer compile, and probably needs updating to the new names. I still need to check the camera fragment or activity and any generic helpers for those uses. The other fields, such as motionLayout, powerSwitch and the camera getter, stay as they are. A test should check that contentContainer and waitingIndicator refer to the views passed in those constructor positions, not to neighbouring views of the same type.